Each test class resets the device state it needs in its own way. InternoTest clears FileProvider's static folder cache after every test and again before a photo. TripTest repeats that clearing and also sets up Picasso's provider and media info for sounds. Every test should start from the same clean device setup, defined once, with no copies left in the individual classes.

Right now InternoTest has an @After method, forgetFileProviderRoots, that uses ReflectionHelpers to empty FileProvider's static "sCache". The photo helper also calls it before the camera intent is built, because FileProvider keeps the folders of whichever test used it first. TripTest has its own @Before device() that clears the same cache through plain reflection, registers PicassoProvider, and gives ShadowMediaPlayer a media info provider. The shared base AppTest already clears sCache in its setup. That makes both per-class clearings redundant, and the Picasso and media setup is the only part that is truly TripTest-specific.

I'm moving the Picasso provider setup and the ShadowMediaPlayer info provider into AppTest's setup, next to the existing cache clearing. I add a comment there, because Robolectric starts none of the manifest's providers on its own and gives sounds no media. Then I delete the duplicates: InternoTest's @After method, the call to it inside photo, and TripTest's device(). I also drop the imports those leave unused. I'm not keeping an extra clearing right before the photo, because AppTest's setup already resets the cache before each test, and nothing between setup and the photo dialog should add stale roots. The photo and trip tests should still resolve the camera output Uri and play sounds in any run order.